No Blaze widget can be rendered from React Native on Android today. The package registers no view managers, so stories, moments and videos widgets in both grid and row layouts fail to mount. All six should be available to JavaScript, matching what the package documentation promises, so apps can embed them on Android.

Right now createViewManagers in BlazeSdkPackage returns an empty listOf(). A comment there says the six widget managers join the list together with the widgets. The KDoc already states the rule: one manager per content type and layout, and a widget left out of the list cannot be rendered. So no native view name resolves on Android. The widget views now exist, built on a shared base widget view that handles data source, caching level, style overrides and events. What is missing is registering them. I import the six managers from the stories, moments and videos packages and return them, each built with reactContext.

Because each manager maps to one content type and layout, I register each one explicitly. A single generic manager switching on props would break the one-name-per-widget contract. A test should check that the list has exactly six entries and that each manager's getName matches what the JS side requires. I still need to check that those names line up with the JS component definitions and that no two managers share a name.